The composable lambda classes, HomeContentLambda among them, extend a scattered mix of project-local base classes with unrelated names. That makes them inconsistent and harder to read. They should all share the standard Kotlin lambda base, so that every one declares its arity and typing the same way.

HomeContentLambda currently extends lambdas.Lambda, a raw project-local base, and implements Function3 over Object. Its siblings extend other bases: lambdas.LambdaBase, functions.ArityLambda, common.Lambda, functions.Lambda, and an unclearly named u1f2d.u1ab_2. They all play the same role, so the variety only hides that they are the same kind of class. I'll move each one to kotlin.jvm.internal.Lambda, parameterised with Object to match the Function3 return type. Keeping a project alias would just keep the indirection around. Here that means swapping the import and the extends clause. The kind field, the captured fields and the body stay as they are.

Constructors matter here. The standard Lambda takes the arity in its constructor, so the super call probably needs to pass 3. Whatever the old base's constructor took needs a look and may have to be adjusted. Other classes that still use the old bases probably change too, and the bases may become unused. A test should construct HomeContentLambda for kind 0 and for another kind. It should check that getArity reports 3 and that invoking still returns Unit.